ClanInviteViewModel still relies on a project-local helper wrapper (KtRuntime) for parameter checks and Compose state creation, and it is not set up for Hilt injection. Its state fields are typed as the concrete ParcelableSnapshotMutableState. I want this view model to match the other clan and render view models: injectable through Hilt, built on the standard Compose and Kotlin runtime calls, with state fields exposed as the general MutableState type.

Right now the constructor calls KtRuntime.requireParameter on clanRepository before super(). It then builds inputText and results with KtRuntime.stateOf, starting from "" and EmptyValue.INSTANCE, and casts both to ParcelableSnapshotMutableState. Nothing marks the class for Hilt, so it probably cannot be obtained through the usual hiltViewModel path. The sibling view models (ClanJoinViewMode, ClanKinshipViewModel, RenderFinishedViewModel) are being moved off KtRuntime in the same way, so this class should follow them rather than keep the wrapper.

I will put the HiltViewModel annotation on the class and Inject on the constructor. I will call super() first, then Intrinsics.checkNotNullParameter. I will create each state with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, which is what the wrapper stood for. The fields become MutableState, but the values are still cast to ParcelableSnapshotMutableState when they are assigned. The initial values stay the same: inputText is empty and results is EmptyValue.INSTANCE, never null. The only behaviour change is order: a null repository now fails after the ViewModel base constructor instead of before it. Callers that read these fields as ParcelableSnapshotMutableState still need a look. A test should confirm that the Hilt graph provides the view model, that both initial values are correct, and that a null repository throws.